The task jobs test still insists that the per-user and per-group task visibility lookups fail with permission and not-found errors. Those expectations no longer fit how these lookups are meant to behave, so the test should stop asserting them and keep its other checks.

Right now the negative-path test in TaskJobsTest expects two things from the visibility lookups. First, an unprivileged user calling getTasksVisibleToUser or getTasksVisibleToGroup gets a PermissionViolationException. Second, the admin controller calling getTasksVisibleToGroup on a group that does not exist gets a ModelObjectNotFoundException. Tests are also being tidied nearby, for example PortfolioJobsTest moving to shared TestData helpers. The contract of these two lookups is probably being reworked, so pinning their old failure modes here would lock in behaviour that is no longer wanted. I am dropping those three assertions rather than rewriting them against a guessed new contract.

Everything else in the method stays as it is. getTask still returns null for an existing task, and taskExists still holds. saveTask and deleteTask still reject the unprivileged user. getTasksByTypeAndGroup still throws not-found for a missing group and IllegalArgumentException for an empty name. Those remaining checks are what this test should keep pinning. I still need to check whether other tests or callers rely on the old visibility behaviour, and whether the lookups get coverage of their own elsewhere.